Network requests on this screen, and on several sibling screens, set their timeout and retry behaviour through calls with unclear one-letter names. Readers cannot tell what is configured, and the code does not read as the standard Volley retry-policy API. I want these calls written with the readable Volley names while keeping exactly the same timeout, retry count and backoff. The screen's list-sizing, popup and purchase-type helpers also need to be reachable from code in the same package, such as tests, and not only from inside the activity.

Right now the taxpayer query builds a GsonGetRequest and configures it with request.a(new com.a.a.f(20000, 1, 1.0F)). It is unclear from those names what this does. The arguments match Volley's timeout, retry count and backoff multiplier, so I will write it as setRetryPolicy with a DefaultRetryPolicy and pass 20000, 1 and 1.0F unchanged. That keeps runtime behaviour the same. Wrapping the call in a local helper would only hide the same unclear names, so I will not do that. The same call pattern appears in MachinePlayInvoice_Activity, AddTaxValueKind_Activity, UploadDeclarationTableActivity and AuditCollectionActivity. I will convert those too, keeping the 10000 value where one request uses it. AuditCollectionActivity's sendRequest takes a parameter typed as com.a.a.p, which I will retype as the Volley Request. MachinePlayInvoice_Activity's setMode(com.dance.ptrlib.i.DISABLED) becomes the named RefreshMode constant. Other files probably still need the same sweep, and I still need to check them.

I am also widening measureListViewHeight, showPopupBelowTitle and setGpfsFromName from private to package-private. The matching helpers in MachinePlayInvoice_Activity get the same change. That way callback classes or tests in the package can call them directly. Their bodies stay as they are.

A test should check that the request's retry policy reports a 20000 ms timeout and one retry. For setGpfsFromName it should check that both the resource string and the literal "验旧购新" are handled as the same purchase type. It should also check that a name that matches nothing leaves the SaveData untouched, as the comment says. A third check should confirm that measureListViewHeight sums the heights of every item in the adapter.